The action dispatcher that re-runs our composables when a recompose scope restarts still calls the old entry points. The layout helpers, the workout screen and the session name editor have moved and now take different callback and composer types, so the dispatcher no longer matches them. The privacy consent dialog, the analysis status message, the analysis screen, the workout screen and the dialog for naming a workout session all have to restart through it with their arguments passed as before. Otherwise these screens cannot recompose and the app does not build.

ActionDispatcher is a Function2 that takes a composer and a changed-flags argument. It switches on a kind and calls one composable with the two captured arguments, firstArg and secondArg. It computes the flags as RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and returns Unit. Today it calls LayoutUtilsKt.PrivacyConsentDialog, AnalysisScreenKt2.statusMessage and analysisScreen, and WorkoutScreenKt.WorkoutScreen and NoteEditor. It casts the callbacks to kotlin Function0 or Function1 and passes the Composer unchanged. Those targets have changed. The privacy dialog now belongs to a LayoutUtils class. The workout composables belong to WorkoutScreens, and the session name editor is called NameInputDialog. All of them now declare callbacks as the t2 function types: t2.a_2 for no-argument actions and t2.c_2 for one-argument ones. They also take the concrete H.p_2 composer. The names of these types are unclear, but the workout session card already uses them the same way, so the dispatcher has to follow.

I am only changing the call sites and keeping the dispatcher's shape. Each case still reads the composer and the flag integer and recomputes changed the same way. Only the target and the casts change. I could wrap the callbacks in adapters so the Kotlin function interfaces stay. That would add objects on every restart, and it would hide a type mismatch that the rest of the workout UI has already settled. Casting the composer to H.p_2 follows what the new composables do themselves when they receive an androidx Composer.

I have to keep the argument order exactly as it is. For the last case, the one that kinds 7 and any unlabelled kind fall into, the one-argument callback is secondArg and the no-argument one is firstArg. NameInputDialog receives them in that order, as NoteEditor did. analysisScreen and WorkoutScreen keep their Modifier first and their view model second. statusMessage keeps its String first. If the captured objects are not the new function types, the casts fail when the scope restarts, not at build time. Whoever builds these dispatchers must therefore pass t2 callbacks, and I still need to check those creation sites. The import also moves from LayoutUtilsKt to LayoutUtils.

A test should restart each kind and check three things: the matching composable runs, it gets both captured arguments in the expected positions, and the changed value has bit 1 set on top of changedBits. It should include an unknown kind, which should land on the name input dialog. It should also check that a no-argument callback passed as firstArg for that case is the one that dismisses the dialog.